The defect list screen's view model no longer lines up with the names used elsewhere in the defect list feature. The named arguments it passes when building the list UI state (the drafts flag, the defects state and the sort direction) and when asking the sorting use case to change the sort key do not match the current parameter names, so the module does not build. The view model should build each UI state and sorting request with the right names again, with no change to how the list loads, errors out or re-sorts.

The view model builds a flow of ListDefectsUiState in one of three ways. When a non-zero directiveId is present it maps getSortedDefectListUseCase into a SuccessReal state. When isDraft is set it maps getDefectDraftsList into SuccessDrafts. Otherwise it maps getFilteredAndSortedDefectListUseCase into SuccessReal. Each branch also carries the current sortBy and direction. A catch turns an exception into an Error state with NO_SORT and UNRECOGNIZED, and stateIn starts from a Loading state with those same sort defaults. The sort events call changeSortingUseCase with a sort key and an invertDirection flag. That flag is true only when uiState.value.sortBy already equals the key being pressed.

Every call uses named arguments, and the names no longer match. The state is built with showDraft, defectsState and sortingDirection, and the sorting call passes sortBy. Nearby code is moving to new names in the same way. FilterRepository's flows become getter functions, the draft list use case takes repository, and the list item fields become positionAsString, typeShortName, defectStatus and so on. So the state class probably now expects showDrafts, defects, sortBy and sortDirection, and the sorting use case probably expects newFilter. I will check both signatures before editing rather than assume.

The fix is to rename the arguments at each call site: the three success branches, the error emission, the initial value, and the three sort events for KMPLUS, DETECTION_DATE and CODE. I could switch to positional arguments and stop depending on names altogether. I won't, because sortBy and the direction sit next to each other and have enum types, and the named form guards against swapping them or mixing up the boolean flags. Renaming the state class's parameters back to the old names would also work, but the rest of the feature is moving toward the new names, so the view model should follow.

Nothing about behaviour should move. Each branch keeps the same showDrafts value it has today, and the error state keeps its current values. The comment about the first press never inverting while the state still holds NO_SORT stays true, because the invertDirection expressions are not touched. One thing still needs a look: anything that reads the state's properties by their old names, such as the screen composable or preview code. Those readers probably need the same renames, or they will break the same way this file does.

A test should pin down that each source produces the expected state. A non-zero directiveId should give SuccessReal with showDrafts false. The drafts path should give SuccessDrafts with showDrafts true. The default path should give SuccessReal, with sortBy and sortDirection taken from the sorting value. Before anything is collected the initial value should be Loading with NO_SORT and UNRECOGNIZED. For the sort events, the test should check that pressing a key different from the current sortBy passes invertDirection false, and pressing the current key passes true.